In the unread messages list, once a gift-coupon (礼券) row is claimed and later redrawn, it goes back to reading "领券" and can be tapped again. That sends a second claim request and shows the server's "礼券不存在或已领取" toast. After a successful claim, the row should keep showing "已领取", stay disabled, and send no further request.

Right now the adapter's getTicket success callback changes only the tapped view. It sets the text to "已领取", gives it the grey background and disables it. When getView rebuilds or reuses that row, case 2 resets the text to "领券" and nothing records that the ticket was claimed. The current test even asserts the second tap, with two usread_drawvolume requests, the error toast, and the button still enabled. I'll keep a set of claimed ticket ids in UnReadMessageAdapter and add the id only in SuccResponse, so a failed claim is not remembered. getView checks the set for case 2 and applies the same grey, disabled "已领取" state. I capture the id before the async call. A recycled row might still carry a disabled state from earlier, and that needs a look. The test should assert that the redrawn button reads "已领取", is disabled, exactly one request was made, and the coupon count grew by one.